The Ingosstrakh main screen no longer compiles. Three things it depends on were renamed: the promo code input widget's methods, the calls the presenter makes on its view, and a few helpers from the base activity. The activity still calls the old names, so it implements view methods the presenter no longer calls. Please bring the screen in line with the current names and keep its behaviour the same. Apply, cancel, error, the default promo states, the clear icon, the open-screen analytics and the download snackbar should all work as before.

The activity drives a promo code field through four states: default, cancelled, error and applied. Each state sets or clears the field's end drawable. It also resets the shared apply button's text, enabled flag and click listener, because the applied state turns that button into a cancel button. The text watcher adds and removes the clear icon. With an empty field it clears the compound drawables and removes the touch listener. When text is at least one character long and `before == 0`, it sets the cross icon and a `PromoClearIconListener`. Right now all of this goes through method names the widget and the view contract no longer have.

The cause sits outside this class. The presenter now calls `setStatePromoCodeDefault`, `setStatePromoCodeCancelled`, `setStatePromoCodeError`, `setStatePromoCodeApplied` and `openScreenInsuranceCase` on its view state. As a result, the activity's `@Override` methods under the old names no longer match anything. The input component has the same problem: it now offers `addTextWatcher`, `getInputText`, `setInputText`, `isHelperTextEnabled`, `clearCompoundDrawables`, `setEndDrawableRes` and `setDrawableTouchListener`. Another screen already calls `addTextWatcher` on its phone input. The base activity helpers used here are now `getStartFromIntent` and `showSnackbarWithText`.

I could keep the old names alive by adding aliases in the widget or the view interface. That would leave two vocabularies for the same operations, though, and other screens are already moving to the new names. So I update the call sites and rename the overridden methods here. `showPromoCodeControls` becomes `showViewsAfterRetry`. That name says when the method is called rather than what it shows. Its body stays the same: the separator and the apply button become visible. Whatever calls it after a retry probably needs the matching rename, and I still need to look at that.

The main thing to guard is that nothing changes in behaviour. The order of calls inside each state method stays the same. In the error state, that means the code still sets the input text, clears the error and then sets it. The conditions in the text watcher stay exactly as they are. I need to check that `isHelperTextEnabled` has the same meaning as the old `hasHelperText`. That check controls whether typing clears the error, and a flag that is merely "enabled" could be true even when no helper text is showing. I also need to check `showSnackbarWithText`. The old name suggested a length argument, and the new call passes the same two resource ids, the message and the OK action. I want to confirm that the second id is still treated as the action label and not as something else. Likewise, `getStartFromIntent(FromType.MAIN_MENU)` should fall back to the main menu when the intent has no source, just as `resolveStartFrom` did. It is still only called when `savedInstanceState` is null.

Beyond this file, the presenter already uses the new names. The view interface and the widget have to declare them, and the retry path has to call `showViewsAfterRetry`. Any other screen that uses the same promo input or view contract needs the same treatment, and the build will show which ones.

A test should check each promo state for three things: the field's enabled flag and end drawable, and the button's text and listener. Applied shows the check mark, a disabled field and cancel wired to the presenter's `removePromo`. Error refills the field from the premium's code and shows its message as the error. Typing into an empty field enables apply and adds the clear icon. Clearing the field disables apply and drops the icon and its touch handling. The open-screen event should fire once on a fresh start and not after recreation.